The one-yuan play screen's in-app browser decides by itself which links stay inside it and which open in an outside app. That logic is hand-written here and can drift from how the app's other web screens do it. I want this screen to route links through the project's shared handling. Pages on the app's own host should still load in place and update the title. Every other link should still open outside this view, away from its JavaScript bridge, and should not crash when no app can handle it.

Right now `shouldOverrideUrlLoading` on this screen parses the URL with `Uri`. If the scheme is exactly "https" and the host equals the app's own host, it calls `view.loadUrl` and sets `titleCenterText` from `view.getTitle()`. Any other URL is handed to `startActivity` with an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught and printed. It always returns true. This is a private copy of the same own-host rule other web screens need. The problem is duplication: each copy can drift in how it checks the scheme, compares the host or handles a missing handler.

The project has a shared client, `OwnHostWebViewClient`, built from the activity and a host name. I will extend it and pass the same host string. My override calls `super.shouldOverrideUrlLoading` first. Only when that returns false does it load in place and update the title. I still need to check what the shared class does: it should probably return false only for https URLs on that host, and launch the outside intent itself, with the not-found case caught, for everything else. If so, the screen-specific part shrinks to the title update.

I keep the override rather than using the shared class bare, because the title refresh is specific to this screen. My method still always returns true, so the WebView never navigates on its own. `Uri`, `ActivityNotFoundException` and the plain `WebViewClient` import become unused and can go. `Intent` is probably still used elsewhere in the activity. The comment about keeping outside links away from the bridge moves to where the client is set.

A test should pin down four cases. An https URL on the own host loads in the view and updates the title. An http URL on that host, or any other host, starts an outside intent and does not load. No installed handler does not crash.